In InstallController, the BatteryMonitor dependency is stored in a field named taskQueue, and the constructor parameter has the same name. Nothing about it is a queue: every use asks for a battery level, either to check or to gate on, before a config or firmware step runs. Readers of the install flow have to learn that "taskQueue" means the battery monitor, which makes the low and critical battery gating hard to follow. The field and parameter should be named for what they hold. Behaviour must not change.

InstallController is constructed with a BatteryMonitor, but the constructor parameter and the private field are both called taskQueue. Everywhere the class touches that field it calls a battery method. The config download success path and the config apply path call checkCritical, passing a BatteryCallback whose onLevelChecked reports config progress. The firmware download success path and the firmware start path call checkLow with a callback that reports firmware progress. fetchConfig gates on isCritical, both when appConfig.isAlwaysApplyConfig() is set and inside the download callback before it caches a ByteArrayTask. needsConfigUpdate combines isLow with the install logger's checks.

The name taskQueue misleads readers. Someone scanning needsConfigUpdate sees a condition on a "queue" being low and has to look up the type to realise it is a battery threshold. The comments next to these calls already speak of applying at critical or low battery level, so the identifier is the only thing out of step. This is purely a naming problem. The type, the calls and the callbacks are already correct.

I'll rename both the field and the constructor parameter to batteryMonitor, which matches the type name. I could rename just the field and leave the parameter, but then the constructor's assignment would pair two different names for the same object. That mismatch is exactly what causes the confusion. Naming it after a role, such as "battery gate", is another option, but it would invent vocabulary the rest of the class doesn't use. The BatteryMonitor.BatteryCallback references already make batteryMonitor the natural reading. I'm keeping the explicit this. qualifier at the three sites that already use it and leaving the unqualified sites unqualified, so the rename touches nothing except the identifier.

The rename has to be complete within the class. I need to check that no local variable or anonymous-class member named batteryMonitor would shadow the field inside the BatteryCallback bodies. I also need to check that no other callback or inner class still refers to taskQueue. Because the field is private, nothing outside the class can depend on its name. The constructor's parameter order and types stay the same, so callers are not affected. Parameter names are not part of the Java signature. Even so, any tests or factories that pass this argument by position should still be looked at briefly to make sure they really pass a BatteryMonitor there. The other oddly named parameters, such as usbConnection for a DownloadFactory and installStateStore for an AppConfigSource, may deserve the same treatment later. I'm leaving them alone so this change stays focused on the one field whose name actively contradicts its use.

I can't see any edge case with runtime behaviour. The same monitor instance is stored and called with the same methods in the same order. The busy flag and the ordering comment, which sets pendingConfig before the battery check, are untouched.

For tests, the existing InstallController tests should pass without changes. What they should pin down is that the config paths consult the critical threshold, through checkCritical and isCritical, and the firmware paths consult the low threshold, through checkLow, while needsConfigUpdate consults isLow. A mocked BatteryMonitor verifying those calls guards against the rename accidentally swapping a call site.